When a score is recorded for a student in a class session, only that student's row should update locally. Its mark count should rise, the asked count should go up by one, the continuous average should be recomputed, and the last-asked value should be set. Today the session-student copy helper cannot update the asked count or the last-asked value, so the score-submission path cannot update that row correctly.

The internal `SessionStudent.copy` helper only accepts `marksCount`, `continuous` and `reminders`. It passes every other field through unchanged to the `SessionStudent` constructor. The score-submission extension on `ClassSessionViewModel` now calls `st.copy` with `askedCount = st.askedCount + 1` and `lastAsked = ClassSessionViewModel.currentUserId()`. Neither parameter exists on the helper today, so that call cannot compile.

I'll add `askedCount: Int` and `lastAsked: String?` as parameters that default to the current values. I'll keep the constructor's argument order exactly as it is, because it is positional and a swapped argument would silently corrupt fields. Because the new parameters have defaults, existing callers that pass only `marksCount`, `continuous` or `reminders` keep working. Named arguments also mean the order of the new parameters doesn't matter to callers.

The caller assigns `currentUserId()` to `lastAsked`. That probably needs a look, to confirm the return type matches `String?`.

A test should check three things after `submitScore` succeeds. The targeted student's `askedCount` and `marksCount` each rise by one. Its `lastAsked` is updated. Every other student is unchanged.